The share listeners no longer line up with the shared types they use. The error case of the common Result type now exposes its exception as `e`, and FileExporter.saveImageToGallery takes its file name as `imageName`. The listeners still use the old names, so the share module does not build. They need to build again with the same share and error behaviour.

ShareListener3 handles a failed ShareImageUtils.loadShareImage call in several places. Each one builds a Wechat platform and passes code -1 and result.exception to ShareBuilder.platformListener.onError. The save-image path calls FileExporter.saveImageToGallery with a named imageFileName argument set to the current time in milliseconds joined to the file name. Both names are probably stale now that the shared Result.Error property is `e` and the exporter parameter is `imageName`. Named arguments and property reads fail at compile time when the names change, so every call site has to follow. ShareListener and ShareListener2 have the same onError pattern. ShareListener also reads shareApiData, whose fields are now `beta` and `alpha`.

I only rename the references. The Wechat platform, the -1 code, the timestamped file name and the unconditional success toast stay as they are. Adding aliases to the shared types would hide the drift and leave two names for one thing. The compiler is the real check here. A test worth keeping is one that forces loadShareImage to fail and asserts that onError receives the same exception instance.